In the notifier, the parameters of the method that builds the "saved" notification have names that do not match what they hold. The first is called `start` and the second `name`, which makes calls and the content-text fallback confusing. I want names that say what the values really are, with no change in behavior.

Today `buildSavedNotification(long start, String name)` uses the string argument only as the notification content text. When it is null, the content text falls back to the `str_title_saved_ok_notification` resource. Calling it `name` suggests a file name, but it probably carries a status or reason message. The long is named `start`, yet it is not used in the branch shown, and it probably holds a recording length rather than a start time. I plan to rename them to `length` and `reason`. That changes no behavior, because Java callers pass arguments by position. The only other places that need updating are the parameter's uses inside the method body, including the null check that chooses the fallback text.

I would still check that the callers really pass a duration and a message, so the new names are accurate and not just different. I would also look at the else branch for any remaining use of the old names. No new test is needed beyond confirming that a null reason still falls back to the resource string and a non-null reason is shown as content text.